In Enemy, the name hzZarManager is used for two unrelated local values. In the setup code it is a fourteenth of the screen width and sets how far apart the tank types' stop distances are. In Collision it is a fixed pixel margin that widens the hit box for the larger tank types. The name says nothing about either use, and sharing it makes the two look connected when they are not. Please give each local a name that says what it does. Game behaviour must not change at all.

In the setup code, hzZarManager is ScreenWidth/14. Each tank type's stopdistance is ScreenWidth/2 plus a multiple of that value. The default and type 1 use zero steps, type 2 uses one, and so on up to types 7 and 8, which both use six. The comment above it already states the intent: with a 1400-wide screen the step is 100, so type 3 stops at 900. In Collision, a separate local with the same name is set to 25. It pads the bounding box on every side, scaled by zoomX. Types 8 and 6 get twice the padding and type 5 gets it once. The method's doc comment says the other types use the exact bounds.

The two values share nothing but the name. One depends on the screen and sets spacing along the approach path. The other is a constant hit tolerance. The name is unclear, and reusing it suggests a link that doesn't exist. Anyone tuning hit margins could reasonably wonder whether the stop spacing depends on it. So I'll give each its own descriptive local name: stopStep for the spacing and hitMargin for the collision padding. These names match the wording of the comments next to them.

I could pull them into class-level constants instead. The code points against that. The step depends on ScreenWidth, which is only known when the enemy is constructed, so it can't be a static constant. The margin could be one, but hoisting it would widen its scope and invite reuse, and nothing outside Collision needs it. Keeping both as locals means renaming only, with no change in lifetime or evaluation order. I'll also leave the arithmetic exactly as written. I won't simplify ScreenWidth/2+stopStep*0 or fold the repeated 2*zoomX factors, because the parallel per-type lines make the progression easy to read and easy to compare in review.

Some behaviour has to survive exactly. The integer division ScreenWidth/14 truncates before it is multiplied, so for widths not divisible by 14 the stop distances depend on that rounding. Types 7 and 8 share the same stop distance. In Collision, the comparisons are strict, so points on an edge never count, and the margin is multiplied by float zoomX, promoting the expression to float. All of this carries over unchanged because only the identifier differs.

Both names are method-local, so nothing else in the file should need to change. I still need to search the project for any other hzZarManager in this or nearby classes, in case the same unclear name appears elsewhere and should be handled consistently. Collision's signature is unchanged, so its callers are unaffected.

A test should pin down that nothing shifts. For the stop distances, build enemies of each type at a width divisible by 14 and at one that isn't, and check stopdistance against ScreenWidth/2 plus the truncated step times the type's index, with types 7 and 8 equal. For collision, probe points just inside and exactly on the padded edges for types 5, 6 and 8 at a zoomX other than 1. Also probe just outside the plain bounds for a type with no padding. Check that the edge points return false and the inside points return true.